In GamesAgainstActivity, the handler that fills the games list reads the "games" entry through a throwaway local called key. It then keeps the raw list in a variable named gamesmap. This naming is unclear and does not match the sibling list activities. It should read plainly and consistently, with no change in behaviour.

Right now the response handler clears games and stores the literal "games" in a local key that is used only once. It calls response.getList(key), wraps each element as a Game built from a Map, and logs the raw list under the name gamesmap. The list holds many maps, not one, so the name is misleading. The key variable also adds an indirection that hides which field is read. I'll inline the literal and rename the list to gameMaps. GameHistoryActivity is getting the same rename, which keeps the two loaders readable side by side.

This is purely a rename plus inlining the key. The order of clearing, building and adding stays the same. The log tag stays "GameHistoryActivity" and the message prefix stays "  Games: ", so log output does not change. I'm leaving the mismatched tag alone here. There is no new behaviour to test, and existing flows should behave identically once the file compiles.